The delivery-unlimited divider model overrides its Epoxy base class with single-letter methods such as `k`, `K`, `L`, `a`, `b`, `c`, `o` and `q`. It also carries several empty holder overrides that only cast their argument. Nobody can tell which framework hook each method implements, so the class is hard to check against the Epoxy API and hard to keep in step with the sibling delivery-unlimited models being brought into line now. The model should override the library's public, readable hooks and drop the no-op overrides. Its layout, id scheme, binding and state-validation messages must stay exactly as they are.

Right now `ItemDeliveryUnlimitedDividerBindingModel_` has these overrides. `k()` returns `epoxy_item_delivery_unlimited_divider`. `K` and `L` set binding variables, and both are effectively empty: `L` only computes an unused `sameModelType`. `setDividerIds` passes `"du_divider"` and the parts to `q`. `o(long)` forwards to `super.o`. `c` calls `addInternal` and then `d`. `a` and `b` both hand a position and a message to `C`. On top of that there are `B`, `H`, `y` and `x`, which only cast the holder to `DataBindingHolder`, or cast it and pass it up to `super.B`. None of these names says what it is, so a reader has to guess which framework callback each one is.

The fix is to map each one onto the Epoxy method it corresponds to:
- `k` becomes `getDefaultLayout`.
- `K` and `L` become the two `setDataBindingVariables` overloads.
- `q` and `o` become the `id` overloads.
- `c` becomes `addTo`.
- `a` becomes `handlePostBind` and `b` becomes `handlePreBind`, now with typed `DataBindingHolder` parameters and, for pre-bind, the `EpoxyViewHolder`.
- `C` becomes `validateStateHasNotChangedSinceAdded`.

The sibling models (the sign-up confirmation heading, spacer wrapper and terms-and-conditions title) are getting the same treatment, and I want the divider to look the same as them.

One detail is the argument order of the validation call. `C` takes the position first and the message second. `validateStateHasNotChangedSinceAdded` takes the message first and the position second. If I carry the old order over, the call either won't compile or will pass the wrong values. I also keep both message strings word for word. They are the only way to tell a mutation during bind from a mutation between add and bind.

I'm dropping the holder-only overrides (`B` and `y` in both their `Object` and `EpoxyHolder` forms, `H` in its `EpoxyHolder` form and `x` in its `Object` form) rather than renaming them. They do nothing except cast, or cast and forward to super. The base class's own versions should cover the same behaviour. One side effect: a wrong holder type would no longer fail here with a `ClassCastException`. That is acceptable because Epoxy only ever hands this model a `DataBindingHolder`.

`id(long)` now returns `ItemDeliveryUnlimitedDividerBindingModel_` instead of `EpoxyModel`. That is a legal covariant return and keeps builder chaining typed.

`addTo` needs care. The current body calls `epoxyController.addInternal(this)` directly and then `d`. The new body calls `super.addTo` and then `addWithDebugValidation`. I still need to check what the base `addTo` does. If it already adds the model and the debug step adds it again, the model could end up in the controller twice or trip the controller's duplicate checks. I'll read the base implementation and make sure the model is added exactly once, with debug validation still applied.

Other things to check:
- The builder interface `ItemDeliveryUnlimitedDividerBindingModelBuilder` probably declares some of the old names, so it needs to match.
- Callers of `setDividerIds`, or of the old `o`/`q` forms, should be searched.
- The imports for `EpoxyHolder` may become unused once the holder overrides are gone.

Tests should pin down that:
- `getDefaultLayout` still returns the divider layout.
- `setDividerIds` produces the same id as before for a given set of parts.
- Adding the model to a controller results in exactly one entry.
- Mutating the model after it is added fails with the "between being added to the controller and being bound" message.
- Mutating it during bind fails with the "during the bind call" message.